The SPS error parser catches a Gson exception type with an unclear name, `s_2`, instead of the JSON syntax error Gson actually throws. The code is hard to read, and malformed error bodies may not be handled as the comment intends. The parser should catch Gson's real syntax-error exception.

SpsErrorParser feeds the error body to GsonInstrumentation.fromJson to build an SpsErrorResponsePayload. The comment says a parse failure should fall through to UNEXPECTED_JSON_RESPONSE while other exceptions propagate. Today the catch targets com.google.gson.s_2. That name is unclear, and nothing guarantees it matches what Gson throws for bad JSON. I replace both the import and the catch with JsonSyntaxException, which is Gson's public exception for malformed input. The handler stays the same: log the message and leave errorResponsePayload null.

I don't widen the catch to JsonParseException or Exception, because the comment says other exceptions should propagate. Other files probably reference the same odd name and need the same replacement; I still need to check them. A test should parse a non-JSON error body and get the UNEXPECTED_JSON_RESPONSE result without throwing. It should also parse valid JSON with an errorCode and get the mapped error.